On the episode screen, whether the menu item that cancels or deletes an in-progress download is shown depends on the general downloads setting. It should depend on whether the current episode itself can be downloaded. Otherwise the item can appear or stay hidden for the wrong episode.

In two places, the menu preparation and the later refresh, visibility of deleteItem is computed from the useDownloads flag combined with audioCacheService.isLoading(getCurrentFileUrl()). The flag is a global preference. It says nothing about the episode on screen, which may have no downloadable file at all. I want the item's visibility tied to the current item: it shows only when item is non-null, item.isDownloadable() holds, and the cache service reports the current URL as loading.

The null check on item matters because the screen can probably reach these paths before an episode is bound. In that case the item should simply be hidden. Both sites must use the same expression so the refresh's oldVisible/newVisible comparison doesn't flip the item back and forth. I'm not changing how other menu items use useDownloads. A test should cover a non-downloadable episode while loading, which should hide the item, and a downloadable episode while loading, which should show it.